Each glue test (PlayHaven, Google purchase, Facebook) keeps its own private copy of the helper that collects the deliver calls sent to the native engine, and the copies have drifted. The PlayHaven copy only counts deliverString, and the Facebook copy never lets the main looper run. So the same assertion can mean different things in different tests. All glue tests should observe deliveries the same way: let posted work finish, then see every deliver call, and then start fresh.

In the PlayHaven glue test, the private delivered() idles the main looper and stringifies ShadowCDAndroidNativeCalls.calls("deliverString"), then resets the recorder. The Google purchase copy instead filters all calls whose name starts with "deliver". The Facebook copy filters the same way but skips the looper idle, so anything the glue posts to the main thread would be missed there. Three copies of one idea with three behaviours is the problem.

I'll give CDAndroidBootTest a single package-private static delivered() that idles the main looper, keeps every call whose name starts with "deliver", resets the recorder and returns the list as a string. CDAndroidBootTest already holds shared static helpers such as event(...), and the glue tests already reach across classes for helpers like CDAndroidJavaUtilsTest.await, so this fits. A base test class would also work, but it would tie the tests to one hierarchy for a single method. Every local call site, including the bare calls that only discard earlier deliveries, then points at CDAndroidBootTest.delivered().

For PlayHaven the filter widens from deliverString to all deliver calls. The expected strings stay didDisplayContent, didDismissContent and didFail on id 27. If the PlayHaven glue ever sends a deliverBoolean or similar along those paths, those assertions would now fail, so I still need to check that. The Looper and shadowOf imports in the PlayHaven and Google purchase tests may become unused and need a look. For Facebook, idling the looper is new, so its exact-match assertions should confirm that nothing extra gets queued.